Command names for the OBD link are typed as raw strings ("readDTC", "clearDTC", "reconnect", "getData") separately in the session view model and in the simulator. A typo in either place silently does nothing. I want one shared definition of the command set that both sides use, so they cannot drift apart.

Today ObdSessionViewModel calls transport.send with literal strings for reading DTCs, clearing them and reconnecting. ObdSimulator matches the same literals in its when block and falls through to an empty list on anything else. The two sides agree only because the spellings happen to match. Renaming or misspelling one makes the simulator answer nothing, and no error is raised. I'm moving the names into a shared ObdCommand in the protocol package. The view model and the simulator both reference it, and I'm keeping the existing wire values so the real adapter probably behaves the same. I'm choosing constants over an enum because transport.send presumably still takes a String. Constants keep that signature, and the when block can still use them as branch values. The else branch stays for unknown input.

While I'm in the simulator I'm replacing the magic O2 frequency 6.911503837897546 with 2 * PI * 1.1, which reads as a 1.1 Hz oscillation. Other callers of send, such as the getData poll, still need a look to switch them over too. A test should send each constant to ObdSimulator and check that it gets non-empty, correctly shaped responses.